The job-type select coroutine in the select-preference screen is still written against a kotlinx FlowCollector. The rest of the screen has moved to Orbit's SimpleSyntax, so this coroutine no longer fits its callers. It should run on the Orbit syntax and keep its toggle behaviour. Java callers that start it with a trailing null argument must keep compiling.

Today JobTypeSelectCoroutine is a suspend function over FlowCollector<SelectPreferenceState>. It reads the state with getValue() and takes the selected job types as a set. It picks the filtered job types, falling back to the full jobTypes list when the filtered list is empty. It takes the item at index and returns when the index is out of range or no list exists. Otherwise it hands a SelectedItemsReducer with selector 2 to Closeables.reduce. The screen's collectors and FilterReducer now work on SimpleSyntax and SimpleContext, so this type has to become SimpleSyntax<SelectPreferenceState, Any> and read the state through its state property. I keep the order of operations and the early return unchanged.

Two details need care. The Java call site passes three arguments, with a null completion at the end. I add a secondary constructor that ignores that argument rather than editing the Java caller. The list elements may not be typed as FilterOption. A safe cast with the same early return keeps a wrong element type a no-op instead of a crash. The category and location coroutines get the same treatment. A test should pin down the filtered-then-full fallback, the no-op for an out-of-range index, and that selector 2 reaches the reducer.